The set-password screen registers a new user from a verified phone and password, either alone or together with a social account. Its presenter is typed as an SNS binder and exposes "bind" methods, which misdescribes what it does and confuses anyone reading the screen. The presenter's contract and methods should be named for signing up, so the code says what it does.

SetPasswordPresenterImpl currently implements SnsBinder. Its bindAccount(phone, password) calls register with an empty map and false, and bindSnsAccount(phone, password, userInfo) calls register with userInfo.toMap() and true. The class comment already says it registers the phone with its password and then saves the new user. The binder naming is wrong for this flow: nothing binds an existing account, it creates one. SetPasswordActivity holds the presenter as SnsBinder and calls the bind methods for origin 0 and origin 2.

I will give this flow its own interface, SetPasswordPresenter, with signUp and signUpWithSns. I prefer that to renaming SnsBinder in place, because SnsBinder may have other users with a real binding meaning, and I still need to check that. The register bodies stay as they are, only the names change. The activity's field type and both switch cases must be updated, and any other implementers or callers of the old methods need a look. A test should check that signUp sends an empty map with false, and signUpWithSns sends the SNS map with true.